The public methods on AABBFitDriver carry a stray "2" suffix (getPitch2, setYaw2, getZoom2, getPanning2 and others). This makes the API read oddly, and every caller has to use the awkward names. Give them plain names and update all the gesture listeners to match.

In the shove listener, onShove lowers pitch by detector.b() divided by the renderer width, calling getPitch2 and setPitch2. When pitch falls below 0.3 it calls setYaw2 to reset yaw to 0. The "2" suffix probably exists only because AABBFitDriver already has native static methods named getPitch, setYaw and so on that take the pointer. Their parameter lists differ from the public instance methods, so the public ones can drop the suffix and remain valid overloads.

I'm renaming the instance methods in AABBFitDriver: getZoom, setZoom, setPitch, getPitch, setYaw, getYaw, getPanning, and the five-argument setPanning. Behaviour stays the same. Each still forwards to the native call with this.ptr. Every caller has to move to the new names, including setPitchSimple, the static setPanning helper, the pan, rotate and tap handlers, and this listener. The arithmetic and the 0.3 threshold here stay as they are. A compile check plus a test that a shove still lowers pitch and resets yaw below 0.3 would pin this down.